Preference writes in our storage classes go through free helper functions that take the preferences object as their first argument. This reads awkwardly and differs from the usual receiver style. Writes should read as calls on the preferences object itself, with stored keys and values unchanged.

Today `PromoCodeStorageImpl` writes through `putIntPref(preferences, "fapcs_v2_attempt_count", count)` in `clearValues` and `putStringPref(preferences, "fapcs_v2_promo_code", promoCode)` in `removeValue`. `AbTestStorage` and `ChangeableCoefficientStorage` follow the same pattern, with int, string and boolean variants. Making the helpers extension functions on the preferences type lets each call become `preferences.putIntPref(key, value)`. That is easier to read and autocompletes from the receiver. I am not wrapping the preferences in a new class, because that would be a bigger change than this call-site cleanup needs.

Behaviour must not move. The key strings and the computed values, such as `counter + 1` for the attempt count, stay exactly as they are, so existing stored data keeps reading back correctly. The helper declarations probably need changing next to these call sites, and every other caller in the project needs a look so nothing still uses the old argument order. A test should write through each helper and check that the same key holds the same value as before.